In `QdLinkV1Codec.videoFrame(byte[], QdLinkV1ScreenRequest)`, the request's video configuration is held in a one-letter local named `c`. That name says little in a method that writes many header offsets, so the method is harder to read and review. The local should get a descriptive name, and the frame bytes produced must stay exactly the same.

This overload takes the `QdVideoConfig` from the request and stores it in a local called `c`. It reads width, height and fps from that local, first to call the lower-level `videoFrame` and then to write width and height again at offsets 100/104, 116/120 and 148/152. Among all those numeric offsets, `c` is easy to misread, and a reader has to scroll back to see what it holds. I'll rename it to `config`, which matches the getter it comes from. I'm not adding a helper or caching width and height in their own locals. Each getter call stays where it is, so every write keeps its current order and value, and the whole change is a rename.

Nothing about behaviour changes. The `requireNonNull` check, the fixed values at 132, 136, 140 and 204, and the length fields at 8 and 92 all stay as they are. The local isn't visible outside the method, so no other code needs editing. Any test should confirm that the frame bytes for a given request are unchanged, especially the width and height fields at every offset listed above.